When merging notices, both the notice management screen and the login screen pick the "latest" notice code by comparing codes as text. So "9" beats "10", and the saved code falls behind. The next refresh then asks the server for notices that are already on the device. Codes should be compared by numeric value, so the highest code is saved.

Right now, in both merge loops of NoticeManageActivity and the two loops in LoginActivity, the kept noticeCode starts as the first item's code. It is replaced whenever item.getCode().compareTo(noticeCode) > 0. That is a lexicographic String comparison, so among "9", "10" and "5" it keeps "9". The saved notice_code value then points at an older notice, and the refresh button asks for notices after 9, which brings back 10 again. The fix is to compare Long.parseLong of each code instead. I'm keeping the String stored as is, so the saved format and the empty-list case don't change: an empty merged list never enters the loop, so noticeCode stays the empty string and is still saved. I also update the comment, which currently describes the lexicographic behaviour. Parsing only happens for i > 0, after noticeCode has been set from a real item. A non-numeric code would now throw, so I'm assuming the server always sends numeric codes. That still needs a look.

LoginActivity has the same pattern twice, so it needs the same change. Otherwise login and the refresh screen would store different codes. A test should check that after login the stored notice_code is "10". It should also check that a refresh on the notice screen after deleting a notice adds nothing, because nothing is newer than 10.